The attendance type passed between screens under KEY_ATTENDANCE_TYPE is read back with the wrong class. The sender puts an attendance-mode value in that extra, but the reader still asks for the old attendance-type class, so the typed lookup probably returns nothing. Both the Bundle and Intent readers should return the value that was actually sent.

Right now readAttendanceType(Bundle) and getAttendanceType(Intent) call the typed getSerializable and getSerializableExtra with AttendanceType.class. The capture camera screen already reads the same key as an AttendanceMode, and the leave switch maps have moved off AttendanceType. So the value in that extra is probably an AttendanceMode, and asking for AttendanceType makes the class check fail, likely leaving the caller with null. I will pass the attendance-mode class in both readers and drop the AttendanceType import. Other users of AttendanceType still need a look before anything else about it changes.

There is a name clash. The simple name AttendanceMode is already imported for other code in this class, and I am repointing that import from obvetia to analytics2. That class is not the one stored under KEY_ATTENDANCE_TYPE, so I will write app.obvetia.AttendanceMode out in full in both readers rather than add a second import that could not compile. The other uses of the imported AttendanceMode still need checking against analytics2. A test should put an app.obvetia.AttendanceMode into a Bundle and into an Intent under KEY_ATTENDANCE_TYPE, then check that getAttendanceType returns that same value, not null. readAttendanceType discards what it reads, so its only check is that the call succeeds.